The view-binding class FormTextFieldBinding exposes its LinearLayout as a field named container. That name is vague and does not match the naming used for other bindings' layout fields. The field should be renamed to layoutRoot, and every caller should use the new name, so the binding classes read consistently.

FormTextFieldBinding has a public final LinearLayout field called container. The constructor fills it from a parameter that is also named container. The other public fields follow clearer names such as ivClear, ivVerify and tvFieldLabel, so container stands out. Other binding classes are getting the same treatment at the same time: InvestInstitutionAccountItemBinding's containerLayout also becomes layoutRoot, and several others get names prefixed with v.

I'll rename only the field and leave the constructor parameter as container, so the constructor signature and its callers stay the same. The @NonNull annotation and the type stay unchanged. Because the field is public, every code path that reads binding.container on this class has to be updated, and that needs a search across the project. The compiler will catch any caller I miss. No behaviour changes, so the main check is that the project builds and the form text field still renders and binds its root layout.